The app-start script runner can tap, type, seek and wait, but it cannot swipe, so nothing that sits on a later page of a pager (for example, the next photo in the image viewer) can be reached from a script. Also, when a step starts an activity outside the app, such as a share chooser, the runner only prints the target and says it is not followed. It does not show what was actually being shared. I want scripts to be able to page through pagers left or right, and share launches to report the wrapped intent and the streamed content.

The step dispatcher handles a set of prefixes: text replacement, "seek:", "wait:" and others. There is no gesture step, so a ViewPager-style view can only be driven by clicking buttons. I'll add a "swipe:" prefix, parsed as NAME=left|right, and look the view up with the existing find("id:...") helper. If the lookup comes back null I'll follow the seek step's pattern: print "nothing on screen matches", bump missed, and return. A missing pager should count as a miss, not crash the run.

Seek dispatches only a DOWN and an UP at the same instant. A pager won't page on that, because it needs movement and velocity to detect a drag. So swipe sends ACTION_DOWN at one side, then ten steps spaced 30 ms apart on the main looper's clock. The first nine are ACTION_MOVE and the last is ACTION_UP, moving between 80% and 20% of the width along the vertical middle. Moving toward the left reveals the next page. All events share the same downTime, and each eventTime after the DOWN comes from uptimeMillis after idling, so the velocity tracker sees a real drag over about 300 ms. Afterwards I idle for a second so the settle animation and any page-change callbacks finish before the next step reads the screen. The doc comment will state this timing so script authors know when the new page is stable.

For launches that aren't followed, a share usually comes through as a chooser. The real payload sits in its EXTRA_INTENT, fetched with the typed getParcelableExtra, and the file sits in EXTRA_STREAM. I'll print the inner intent when there is one. Then I'll read EXTRA_STREAM from the inner intent if present, otherwise from the launched intent itself, so a direct ACTION_SEND without a chooser is covered too. getExtras() can be null, so I guard it before calling get. The "continue" is kept, so control flow stays the same.

To check this, a script should swipe the viewer's pager left and confirm the title changes to the next item. A second check is that a share from the viewer prints both an intent line and a stream line.